The bot game status preference factory, like its sibling factories, implements an unclearly named interface and exposes an untyped `c()` that returns `Object`. It should follow the standard Dagger factory contract with a typed `get()`, so injection code can use it directly and readers can follow it.

Today `BotGameStatusPreferenceFactory` implements `b_2<BooleanPreference>`. Its only override is `c()`, which returns `Object`. `provideInstance()` passes the module's `provideBotGameStatusPreference(provider.get())` through `c_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What `b_2` and `c_2` are meant to be is unclear from their names. The way they are used matches Dagger's `Factory` and `Preconditions.checkNotNull`, so I'll point to those directly. Keeping the local types and only renaming them would leave a parallel copy of the Dagger API and an erased return type.

I'll override `get()` so it returns `BooleanPreference`. `provideInstance()` keeps its body and message; only the null-check call changes. The same change applies to the other module factories in this package. Any caller that still uses `c()` needs a look, and the `a.a` classes probably end up unused. A test should show two things. First, `get()` returns a fresh `BooleanPreference` that reads false until true is stored. Second, a null from the module fails with that exact message.